Some HTTP status checks in HomeFragment compare the response code against a bare 200. This hides intent and drifts from the platform's named status codes. We want these checks to read clearly as "HTTP OK" while keeping the same behaviour: success still reads the stream, and anything else falls back.

HomeFragment has two network tasks. Each opens an HttpURLConnection, reads getResponseCode() into StatusCode, and only on 200 reads the body through an InputStreamReader and BufferedReader. The first task's comment says any other code falls back to the bundled asset. The literal 200 works, but a reader has to know it means OK, and it is the kind of magic number a lint pass flags. HttpURLConnection already defines HTTP_OK with the value 200. Comparing against it keeps behaviour identical, since it is the same int, and it needs no new import because HttpURLConnection is already used in the file.

I am not widening the check to the whole 2xx range. The fallback comment describes an exact-200 contract, and changing that would change which responses get parsed. The same literal appears in PlayerActivity and latestFragment, so I am updating those to match. AdsManager's bare SharedPreferences mode 0 gets the same kind of cleanup. No test should see a difference. At most, a check could confirm that a 200 response is parsed and a non-200 one takes the fallback path.